The group code, and the profile, conference and message-log code around it, refers to SDK types by names such as b_2, p, v and c.m. Those names say nothing about what the types are. A reader of GroupManager cannot tell from a signature that b_2 is the SDK entry point, that p is a user or group address, that v is a completion callback, or that c.m reports transfer progress. Every group operation relies on these types, so they should have descriptive names wherever they are used. Behaviour must stay exactly as it is.

GroupManager reaches the SDK through b_2.e().d() to create groups, add and remove participants, rename a group, change or delete its image, leave it, fetch it by id, and register or unregister itself as a listener. Group and participant addresses are typed as p, whether they come from UserIdConverter.toKandyRecord or from message.j(). Completion callbacks for leaveGroup and for the acknowledgements in the join, kick and leave handlers are typed v. Image upload and download progress arrives as com.ixroto.kandy.api.services.c.m. The logic is sound. The cost is in reading it: a line like "List<p> kickedParticipants = message.j()" tells the reader nothing.

The fix is to give these SDK types meaningful names and update every use. b_2 becomes KandySdk, calls.p becomes UserAddress, events.v becomes OperationCallback and c.m becomes TransferProgress. The same pass touches ProfileManager, MultiPartyConferenceManager and MessageLogFragment. In those files calls.i becomes CallServiceListener, calls.k becomes KandyCallState, events.w becomes DownloadCallback and chats.m becomes MessageProgress. Java has no import aliases, so renaming only at the call sites is not possible. A thin wrapper or subclass around each type would also work, but it would add a layer that every call passes through, and values coming back from message.j() would still carry the old type. Renaming the types themselves is the only clean option.

The main risk is collisions between short names. GroupManager extends KeyedRegistry<m>, and the m there is a different type from c.m, so only the fully qualified c.m in the two progress overrides should change. In the same way, com.ixroto.kandy.api.services.d.w in downloadGroupImage2 is in a different package from events.w and keeps its name. The group-package imports d, g and i, the events import o, and the listener type l are not part of this rename and stay as they are. The method names e(), d(), a() and b() also stay unclear. Renaming those would change overload resolution across many call sites, so it belongs to a separate step. Where a method is overloaded on these parameter types, such as a(groupUri, ...) versus a(groupMediaItem, ...), resolution is unaffected because only the names change, not the types.

The public signature of leaveGroup changes: its callback parameter now becomes OperationCallback. Any caller outside these files that declares a v will need the new name. The same applies to createRoomAndInvite in MultiPartyConferenceManager. I need to search the whole project for remaining references to the old names, including fully qualified ones such as com.ixroto.kandy.api.b_2 in ProfileManager. Comments that still mention b_2, like the one in the MultiPartyConferenceManager constructor, probably deserve updating too, so they do not point at a name that no longer exists.

Runtime behaviour should not change at all. The same service methods are called in the same order with the same arguments. imageUpdateInProgress is still set before the request. The hide and show paths still clear the listeners and register or unregister with the group service. Notification order in the leave handler relative to message.a(...) is untouched.

The first check is that the project compiles with no remaining references to the old names. Beyond that, existing tests should run green without edits to their assertions. A useful regression check drives leaveGroup and addParticipants against a stubbed group service. It should confirm that the addresses built by UserIdConverter.toKandyRecord reach the service unchanged and that the caller's callback is still invoked with the service's code and message.